The physical assessment reset validator builds up stale delete entries. When the same validator instance runs validate more than once, entries from earlier calls stay in its list. Within a single call it also adds one duplicate entry per conflicting answered question. Each call should yield at most one delete entry for the current question and form type, so the same question isn't queued for deletion repeatedly.

Right now `_deleteQuestions` is a field that is never cleared. `validate` calls `clearCache()` but leaves this list alone, so anything added in an earlier call is still there on the next one. On top of that, the loop over `questions` calls `setDeletedQuestions(currentAnswers.getQuestionID(), currentAnswers.getFType())` for every answered question where `checkConflictingAnswers` returns true. The arguments come only from `currentAnswers`, so every call adds the same ID and form type. Several conflicts therefore mean several identical entries.

I'll clear `_deleteQuestions` at the top of `validate`, right next to `clearCache()`. That has to happen before the early returns for an empty `questions` list, so those paths leave an empty list and not the previous call's results. Then I'll break out of the loop after the first conflict. Because the entry never changes, one match is enough. Breaking also saves the remaining conflict checks, and it's simpler than deduplicating inside `setDeletedQuestions`. I'll update the field comment and the loop comment to match.

A test should run `validate` twice on the same instance and check that the list holds only the latest result. It should also feed in several conflicting answered questions and check that exactly one entry comes out. Whatever reads `_deleteQuestions` later probably needs a look to confirm it doesn't depend on results carrying over between calls.